View lookups across the app's fragments and activities still cast the result of findViewById by hand, even though the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly, and the bound views and screen behaviour should stay the same.

In SearchFragment.initViews, refreshLayout, suggestionsRecycler, noDataText, searchEdit and searchBarLayout are assigned through explicit casts such as (SwipeRefreshLayout) or (EditText). noInternetLayout in the same method already relies on type inference. The casts are leftovers from before findViewById became generic, so the target type now comes from the assignment. Each cast repeats the field's declared type and does nothing else.

I'll drop the casts and leave the ids and assignment order as they are. Nothing about which view gets bound changes. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in MusicLibraryDetails, ProfileFragment and VisitorProfileActivity, and probably in other screens too, so the style is consistent. For local variables like editProfileButton, the declared type still drives inference. No behaviour changes, so the build compiling and the screens inflating as before is enough to confirm it.